Screen navigation from adapters, header views and activities goes through `ActivityLauncher`, and callers use different entry points for the same job (`startActivity`, `launch`, `startFeedback`). Opening bill details and the feedback screen should go through one consistently named helper, so navigation code reads and behaves the same everywhere.

Right now this adapter opens the bill details screen by building an Intent for `BillsInfoActivity`. It sets "order_type" to 1 and adds "simStatus" and "simInfoId", then passes the Intent to `ActivityLauncher.startActivity(context, intent, null)`. Other places make the same kind of call under a different name. `HistoryOrderAdapter` and `PackageHeadView` use `ActivityLauncher.launch`, and `BillsInfoActivity` opens feedback with `ActivityLauncher.startFeedback`. Having two names for one launch makes it hard to tell whether they differ. I'm moving every caller to `ActivityUtil.gotoActivity` and `ActivityUtil.gotoFeedBack` rather than keeping `ActivityLauncher` as an alias, so there is one entry point.

Each call site only swaps its import and the method name. The context, the intent, its extras and the null third argument all stay the same. I still need to check that `ActivityUtil.gotoActivity` handles a non-Activity context the way the old helpers did. I also need to find any remaining `ActivityLauncher` references in files I haven't touched yet. A test should confirm that tapping an order still opens `BillsInfoActivity` with order_type, simStatus and simInfoId unchanged.